Several activities keep their screen title in a field with an arbitrary numeric suffix, such as title9 in PicFormatActivity and title15 or title17 elsewhere. The suffixes carry no meaning and make the code harder to read and keep consistent. Each activity should use one plainly named title field instead.

Right now PicFormatActivity declares a private final String title9 holding "图片格式转换" and passes it to setTitleText in initView. The number seems to be a leftover counter across activities and does not describe anything. Other activities follow the same pattern, including VideoRemoveAudioActivity, VideoTailorActivity, ScrollingTweetsActivity and AIDrawResultActivity. I want every one of them to use a field called simply title. The field is private in each class except AIDrawResultActivity, where it is package-private, so the rename cannot clash between classes. I rename the field and every reference to it inside each class; the string values stay the same.

In this file the only use I have to change is the setTitleText call. In other classes the field also goes to UmengUtil.useEventMapUserUse, and those call sites have to change along with the declaration. I should check whether any of these base classes already has a field named title, since the new field would shadow it. The behaviour does not change. A compile plus a quick look at the title bar on each screen is probably enough to check it.